Delivery and order dates and times in the order tracking screens, including the slot date on the Wismo card list, ignore the timezone offset that the server sends. The displayed time, and near midnight even the day, can be wrong. All of them should respect the offset.

Today the slot date in `WismoAdapter` is parsed with "yyyy-MM-dd'T'kk:mm:ss.SSS+SSSS". That pattern treats the "+" as a literal and reads the four digits after it as a second fraction-of-second field, not as a zone offset. So a value such as "+0100" probably just overwrites the millisecond field. The instant is then taken in whatever zone the formatter assumes, and any time near midnight can land on the wrong day. Replacing "+SSSS" with "Z" makes the parser read a colon-less offset like "+0100" and convert the instant correctly. I prefer that to keeping a literal plus sign, which would only work for positive offsets. I still need to confirm the backend never sends the colon form "+01:00", which "Z" may not accept.

The same broken pattern is repeated across `WismoCardModel`, `OrderDetailsPresenter`, `OrdersDataSource`, `OrderDetailsViewModel`, `delayedTrackingError`, `OrderDetailsHelper` and the `DateFormats` constant, so all of them must change together. I keep the constant's existing name so its callers need no edits, and I update its comment. A test should parse something like "2021-06-15T23:30:00.000+0100" and check the displayed day and time.